Fragment and activity argument builders currently create their Bundles through an unclear helper, `util.w.a.a`, and in one place `util.w.a`. Readers can't tell what it does or whether it handles every value type. These builders should use the standard AndroidX Bundle builder so argument construction is clear and consistent across the modules.

In DebitCardUnblockFragment, the companion builder passes key-to-value pairs to `util.w.a.a` for the payment instrument id, the finish Intent and the close Intent. The same call appears in PimDebitCardDetailFragment, COBBlockedActivity and MoccaListFragment. PathfinderListFragment calls `util.w.a` instead. The name says nothing, and it is unclear whether it has the same semantics as `bundleOf`. AndroidX's `bundleOf` takes the same vararg of pairs, so swapping it in keeps each call site's shape and keeps the keys, which matter because the getters read them back. I'd rather use the library function than rename or document the helper.

The values include a String, Intents, a Boolean, a nullable String (`ivrKey`) and a `PathfinderAnalyticsType`. Each needs a look to confirm `bundleOf` accepts it; the enum or Serializable handling is probably fine. I add the `androidx.core.os.bundleOf` import in each file and check that core-ktx is on the classpath of each module. Once no callers remain, the old helper can probably go. A test should build each arguments Bundle and confirm the fragment's getters read back the same values under the same keys.